When a cached jar is outdated and its local file has gone missing, the loader asks the user about downloading it twice for one request. After a background download has already fetched the new version, a missing ".bg" file still counts as a successful move. Users should get one download question per jar, and an absent background file must not pass for a finished download.

In ClientCache, the lookup first offers an existing but outdated entry for download. Further on, a second branch runs whenever localCacheFile is null and calls m_host.confirmDownloadFile again. If the user declines the first offer and the entry's file has been deleted, that second branch fires and repeats the question. Both lookup paths have this shape, so I guard both with "entry == null": when an entry exists, it has already been offered. The background-move code ignores the result of renameTo and sets downloadOK to true, even when no ".bg" file exists. That makes isDownloadRequired report success for a jar that was never fetched. I set downloadOK from the rename result in both places. I prefer this to an explicit exists() check because the rename is the real operation. A failed rename is a failure whatever the reason.

The test pins three things. It fetches the jar, changes the served jar, and runs a background download, which must produce the ".bg" file and a second server download. It then deletes the cached file and answers "No", which must yield exactly one question and no further download. Finally it removes the ".bg" file, and isDownloadRequired must return false after exactly one new question. Counting only dialogs that begin with "Download " plus the jar name keeps a leftover progress window out of the tally.